The view model behind the home screen has a property holding the "精选" title, but its name says only that it belongs to the first tab, not what it is. It is used as the title-list entry, as the key into the category data map, and to pick the recommendation request, so the positional name misleads anyone reading that code. Please give it a name that says it is the featured/recommended category. The title text, tab order, loading and retry behaviour, and the request sent must all stay exactly as they are now.

Today `tab1Title` holds "精选" and does three jobs. It is the second entry in `_titleList`, after `historyTitle` and before the optional "发现" entry and `categoryList`. It is the key read from `_categoryDataMap` in the check delayed by 2500 ms, where a null or empty `dataList` triggers `apiDramaList` again and sets `_categoryLoadTimeOut` to true. And in `apiDramaList`, `category == tab1Title` is what sends the request through `requestAllDramaByRecommend`. The name "tab1" reflects only its place in the tab strip. If "发现" or another fixed tab is ever moved in front of it, the name becomes wrong, and it tells a reader nothing about why this category is fetched in a different way.

I'm renaming it to `featuredTitle` and keeping the value "精选". I thought about moving it into a companion constant, or keeping `tab1Title` as a deprecated alias. But the sibling `historyTitle` is a plain instance `val`, and that shape should stay the same. An alias would leave two names for one key, and that is the confusion I'm trying to remove. The string itself stays the same, so every map lookup and every title comparison still matches what is already stored or passed around. Nothing changes at runtime.

Inside this class I have to update the two `_titleList` branches, all three places in the delayed retry block (renaming its locals to `featuredCategoryData` and `featuredDramaList` to match), the first `apiDramaList` call after `categoryListInitSuccess`, and the recommend branch condition. The property is public, so other code probably reads `tab1Title`, most likely fragments or adapters that build the tabs or compare against the selected title. I need to search the project and update every use. Kotlin will refuse to compile any reference I miss, so none of them can go stale without my noticing.

A test should pin down three things: the title list still starts with "最近观看" and then "精选", with "发现" placed third only when `configFindTypeShow` is true; asking for the featured category still goes through the recommend API; and an empty or missing featured list at the delayed check still causes a reload and raises the timeout flag.